GameState and the other model and UI classes guard their constructor arguments and compare fields through helpers with unclear names, fj.k_2.m and fj.k_2.h. A reader cannot tell what these calls do without opening the helper. The same two helpers also appear under a second path, app.util.k_2. The null-parameter checks and the null-tolerant equality should instead use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay the same: the same required parameters, the same messages, and the same equality results.

GameState's constructor and its copy method both call fj.k_2.m on profiles, settings and configuration, passing the parameter name as the message. event (the gameScreen argument) is left unchecked, as its doc comment allows. In equals, profiles, settings and configuration are compared with fj.k_2.h, and event is compared by reference. From how it is used, m is a not-null parameter check and h is a null-safe equals. These helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that their exception type and message format match before relying on that.

I am switching to kotlin.jvm.internal.Intrinsics instead of renaming k_2. Intrinsics is the helper the Kotlin runtime already provides, and the wider codebase needs the same treatment. RewardedVideoResult, PlayerInfo, FunctionObserver, Stepper, NewGameResultListener and GameAction carry the same calls, some through fj.k_2 and some through app.util.k_2. Changing everything in one pass keeps the code consistent. In NewGameResultListener, fj.k_2.l maps to checkNotNullExpressionValue. In GameAction, the null-to-null comparisons need explicit Object casts so the overload resolves. Once every caller is gone, k_2 may have no users left, and I should check that before deleting it.

Edge cases: a null profiles, settings or configuration must still throw at construction and in copy, and the message must name the parameter. equals must keep its current semantics, null-safe on the three compared fields and by reference on event. Tests should check that a null required argument throws in both the constructor and copy. They should also check that two GameStates with equal but distinct lists, settings and configurations are equal, while two different event instances make them unequal.